The collection tab code reads the collection screens' tabs and status colours through private local aliases: a typealias and a wrapper object. These only rename things that already exist and make the code harder to follow. The code should use the real names directly, with unchanged behaviour.

Right now `tabs` in `TabContentLambda` loops over `CollectionScreen.tabs`, where `CollectionScreen` is a private typealias for `CollectionScreens`. It looks up each label's colour through `TypeColors.byType`, a private object whose getter just returns `statusColors`. Both exist only to give existing declarations another name, so anyone reading the loop has to trace them back. I'll delete the typealias and the object and refer to `CollectionScreens.tabs` and `statusColors` directly. I'll also update the comment about a missing entry so it names `statusColors` instead of `byType`.

Behaviour must not change. A type with no entry still yields null and keeps the default label styling. The selected check against `selectedType` stays as it is. The card code elsewhere gets the same kind of alias removal, so the collection code ends up using one set of names. A test should confirm that each tab's colour and selected state match what they were before.